The article detail screen has confusing local names. The toast helper's parameter is called `srt`. The email-sharing intent is a variable called `BookMark`, which sounds like bookmarking and is written with stray spaces before the dots. Anyone reading or changing the share and toast code is misled. We want clear, descriptive names there, matching cleanups elsewhere in the app, with no change in behaviour.

In `ArticleDetail`, `display(String srt)` shows a short toast of whatever string it gets. The name `srt` says nothing, and it is unclear what it was meant to stand for. I'm renaming it to `message`. In `onClick`, the `R.id.email` branch builds an `ACTION_SEND` intent with type "text/html". It sets an empty `EXTRA_EMAIL`, uses `title` as the subject, and puts a body of title, link and app footer into `EXTRA_TEXT`, then starts it through a "Send mail..." chooser. That intent lives in a variable named `BookMark`, capitalised like a type. This branch has nothing to do with bookmarks, and the class also has `checkbookMark`, so the name actively points readers the wrong way. I'm calling it `emailIntent` and dropping the odd spacing before each method call.

Both names are local: one is a method parameter and one is a block-local variable. Renaming them cannot affect callers of `display`, since Java callers never see parameter names. The intent's type, extras, text and chooser title stay exactly as they are. The same naming pass is happening in the other classes, so I'm keeping this file consistent with them: `display(String message)` in `BookmarkArticle` is the same shape. No new test logic is needed. A build plus a check that tapping email still opens the chooser with the same subject and body is enough.